In SampleCompare's startup code, the local File variable for the per-phone working directories is called `F1`. That name doesn't follow Java naming conventions and says nothing about what the variable holds. Give it a clear lowercase name so the setup code reads easily. Directory creation must behave exactly as it does now.

At startup, after loadUserPhone, the code builds basePath from getDownloadDirectory() plus userPhone. It wraps that path in a File called `F1` and calls mkdirs if the directory doesn't exist. Then it reuses the same variable for assertDir, the "assert" subdirectory, with the same exists/mkdirs check. The uppercase, numbered name looks like a constant or a type. It also hides the fact that the variable holds a directory, which makes this block harder to read than it needs to be.

I'll rename it to `dir` in all of its uses. I'm keeping a single reused variable rather than splitting it into two separately named Files, because both uses are the same make-sure-the-directory-exists step and reuse keeps the change minimal. Nothing outside this method can refer to the local, so nothing else needs to change. The behaviour is identical: both directories are still created only when they are missing. No new test is needed beyond checking that both directories still exist after startup.